The tutorial screen's activity keeps a text view field whose name misspells "Beautiful" as "Beutiful". The typo makes the field hard to search for and looks sloppy next to correctly spelled neighbours such as the Beautiful_Widgets string key. Please correct the spelling of this field name. The screen should look and behave exactly as it does now.

In TutorialActivity the field tBeutifulWidgets is declared among the other tutorial TextViews. createView binds it through findViewById, and setStrings fills it with Strings.get(this, StringsNames.Beautiful_Widgets). The string key is already spelled correctly, so in Java code only the field carries the typo, though the layout id carries it too. I am renaming the field to tBeautifulWidgets at the declaration and at every use in this file, the two methods above being the ones I know of.

The layout id R.id.tutorialPageMainBeutifulWidgetsTxt has the same misspelling. I could fix it too, but that means editing the layout XML and any other file that refers to the id, which turns a one-file rename into a cross-resource change. So I am leaving the id as it is and keeping this fix scoped to the field. Because the field is private, nothing outside the class should depend on its name. I still need to search the class for any other references. There is no behaviour change, so the real check is that the project compiles and the tutorial page still shows the "Beautiful Widgets" text.